When the chat manager is asked to create a reserved room and that fails, for example because a room of that name already exists and is standing, the failure is only printed as a stack trace. The manager's listener never hears about it, so the UI waiting for a join result is left hanging. A failed room creation should be reported to the listener the same way a failed join is: a null chat and a false result. This lets callers stop waiting and react.

In XMPPManager, the room-creation paths end in calls like sendConfigurationForm(submitForm), wrapped in a catch for XMPPException. That catch only calls e.printStackTrace(), and nothing reaches the XMPPManagerListener. A failed join already tells the listener isJoined(null, false), so a caller that creates a room waits for a callback that never comes on this path. I'll add listener.isJoined(null, false) inside both catch blocks. One is in createReservedRoom. The other is a second creation method with the same shape, which I still need to check by name. Reusing isJoined with a null chat keeps failed creation and failed join identical for listeners. Adding a separate callback would make every listener implementation change, so I won't do that.

Listeners need a look. Any implementation that dereferences the chat argument without checking the boolean could now get a null where it didn't before. The existing join-failure path probably already forces them to handle that, but it's worth checking. The callback also fires on whatever thread runs the creation, same as the join failure.

For the test in DetailsChatFragmentTest, the friend connection creates and configures a uniquely named room on the conference service, so it is standing. I then build an XMPPManager through getInstance with a Proxy listener that records the second argument of every isJoined call. I call createReservedRoom on the manager's connection with the room name, taken from the JID via StringUtils.parseName. The test asserts that exactly one isJoined call arrived and that it carried false. That pins both the notification and the fact that it happens only once. The friend disconnects afterwards, as before.